In the followings screen, tapping follow on someone in another user's followings list sends the "follow request" or "friend request" notification to the wrong person: the user whose list is being browsed, not the person actually followed. Notifications should reach the user in the tapped row. Separately, the list observer for another user's followings should stop delivering results once the fragment's view is gone.

When the follow call returns status 1 or 2, the handler updates `list.get(position)` and calls `followingDetailViewModel.sendNotification` with `otherUid` as the recipient. In other-user mode `otherUid` is probably the profile owner whose followings are listed, so the request notification goes to them and not to the person in the tapped row. The message text is already built from `list.get(position).getName()`, so the row item is clearly the intended subject. I'll pass `list.get(position).getUsername()` as the recipient in both branches. I'm assuming `getUsername()` holds the identifier that `sendNotification` expects in that first argument; that still needs a check against the view model and the follow call. The other arguments (type 6 or 7, `uid`, `currentDate`) stay as they are.

`addOtherFollowingListObserver` observes with `requireActivity()` as owner. That keeps the observer alive after the fragment's view is destroyed, and each reload stacks another observer that touches a dead adapter. Switching to `getViewLifecycleOwner()` ties it to the view. This requires it to be called only while the view exists, which I should confirm at the call sites. I'll update the doc comment to match. A test should confirm the notification recipient is the tapped row's username for both statuses, and that no callback runs after the view is destroyed.